Several live-view test classes each carry their own copy of two pieces of setup. One builds a month-long cloud service package that began a day before "now". The other drags the timeline until its centre sits at a chosen time. LiveFromCardTest, LivePlaybackFromCardTest and MultiChannelLiveFromCardTest all repeat them, almost word for word, and the copies have already started to drift in name (drag vs dragTimeline). I want one shared version that every test can use. That way a fix to the drag arithmetic or to the service fields lands everywhere at once.

Right now each test class builds its own ServicePackageBean with the Cloud service type, serviceInit 1 and 30 serviceDays. Its start and end times are one day before and one day after now. Each class also has a private drag helper. That helper sends a down event at x 10 and a move to x 20, then works out milliseconds per pixel from how far centerTime moved. It then sends a second move sized to land the centre on the target time, then an up event, and finally calls LiveFromCard.settle(). LiveFromCard is already the shared object the tests use for signIn, open and settle, so it is the natural home for both helpers.

I'll add cloudService(now) and dragTimeline(timeline, time) as public functions on LiveFromCard. They keep exactly the existing logic, so no test changes behaviour. Inside the object, dragTimeline can call settle() directly. The object needs imports for MotionEvent, ServicePackageType, NewTimeline and ServicePackageBean, and the test files drop those imports where they no longer use them. The multi-channel test lives in another package, so it has to import LiveFromCard itself. I'll keep the calibration approach rather than hard-coding a pixel scale, because the timeline's zoom in each test decides the ratio.

One edge case needs care. If the first move doesn't shift centerTime, msPerPixel is zero and the second move is divided by zero. That risk exists today and stays the same. The existing tests pin the result down. The drag test expects live mode off and the player within 2 seconds of the target. The clip and SD-card tests use the shared service package. Running those suites unchanged is the check I need.